The exhibition goods filter binding (ExhibitionGoodsSiftBinding2) types its live-data fields as androidx.lifecycle.y_2. That name is unclear and matches none of the standard lifecycle types the view model works with. As a result the binding does not line up with ExhibitionGoodsSiftViewModel's getters, and the field-change dispatch casts to a type the rest of the search bindings are dropping. The binding should treat the price, tag-visibility, item-count, expanded and in-stock live data as ordinary mutable live data. It should build and react to changes the same way the neighbouring search result bindings do.

Right now the binding refers to androidx.lifecycle.y_2 in three places. The two inverse-binding listeners use it for the min and max price live data taken from the view model. onFieldChange casts to it for local field ids 1, 2, 3, 4, 6 and 7. The six private onChangeViewModel…LiveData handlers take it as their parameter type. Ids 0 and 5, size filters and visible tags, are cast to plain LiveData, and those are fine as they are.

The trouble is that y_2 is not a name anyone can reason about. The sibling bindings in the search module are moving from it to androidx.lifecycle.MutableLiveData: ExhibitionResultBinding's error data, SearchResultHeaderBinding's second live-data slot, and ShopExhibitionResultBindingImpl's error and normal-flag data. If this file keeps the old type, it diverges from them. Its casts in onFieldChange would also no longer match whatever the view model actually hands to the binding's observers. The view model getters such as getMinPriceLiveData and getMaxPriceLiveData probably return MutableLiveData, so the local variable types in the listeners should say so too.

I'll swap every use of y_2 in this file for the fully qualified androidx.lifecycle.MutableLiveData. I'm keeping the fully qualified form rather than adding an import because the file already writes these types inline. It is a one-to-one type substitution. I could widen everything to LiveData, since the handlers only read fieldId and set bits in mDirtyFlags. But the inverse listeners need a writable type to push the edited text back. MutableLiveData is also what the sibling files settle on, so narrowing to the mutable type keeps the file consistent without loosening anything.

The behaviour inside the handlers must not move. Each one still checks fieldId against BindingVariables._all and ORs in its own flag: 0x2 for max price, 0x4 for more-tags-visible, 0x8 for min price, 0x10 for item count, 0x40 for expanded and 0x80 for in-stock. Then it returns as before. The field id ordering in onFieldChange stays exactly as it is. The other files switch their property ids from BR2 or com.lorsato.search.BR to com.dalsalix.hyk.BR. This file uses BindingVariables, and I'm leaving that reference untouched here. Whether it should follow the others still needs a look across the module.

The inverse listeners call viewModelMinPriceLiveData.p(callbackArg_0) and the max-price equivalent. Whether p resolves on MutableLiveData with the same meaning still needs a look once the type changes. If it doesn't, the build will say so immediately. The null checks on viewModel and on the returned live data stay in place, so a missing view model or absent live data still just skips the write. I also need to confirm that ExhibitionGoodsSiftViewModel's getters declare a type assignable to MutableLiveData. If any of them return plain LiveData, the listener assignments won't compile.

A test should pin down the dispatch. Calling onFieldChange with each of ids 1, 2, 3, 4, 6 and 7, a MutableLiveData instance and the _all field id should return true and set the matching dirty bit. Any other field id should return false and leave the flags alone. Ids 0 and 5 with a plain LiveData must keep working. Typing into filterInput and searchInput should land the text in the view model's min and max price live data respectively. A null view model should cause no exception.